The add-ad form builder reaches its view factories and Anko helpers through short package and field names such as `ef.a_2.a_5`, `hf.b_2.b_4` and `kf.b_2.b_4`. It is hard to tell which view each one produces. The code is also tied to those odd packages instead of the Anko library the app builds its layouts with.

The form should be built from Anko's own named factories and types, so a reader can see what each step creates. It should stay consistent with the other screens being moved the same way, and the layout must look and behave exactly as it does now.

`AddAdComponent.createView` builds the form as one column. It creates a coordinator layout, puts a nested scroll view with `setFillViewport(true)` inside it, and puts a vertical linear layout inside that. The images list, a frame layout for the photo area and the description input hang off that column, and an image view for speech input sits in the description frame. Each view comes from a `Function1<Context, …>` factory and is invoked on a context passed through `AnkoInternals.wrapContextIfNeeded(..., 0)`, so every view shares the host theme. The structure is fine. The problem is that the factories are named only as static fields like `hf.b_2.b_4` or `ef.c_2.a_5`, and the types come from packages called `ef`, `hf`, `jf`, `kf` and `oe`. The meaning of those names is unclear, so nobody can check at a glance that the right widget is produced.

I want each factory reference to name what it builds: `$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT()`, the support-v4 `getNESTED_SCROLL_VIEW()`, the custom-views `getVERTICAL_LAYOUT_FACTORY()`, the Sdk27 view-group `getFRAME_LAYOUT()` and the Sdk27 view `getIMAGE_VIEW()`. The imports move to `org.jetbrains.anko` and its `design`, `internals` and `support.v4` subpackages. That covers `AnkoComponent`, `AnkoContext`, `_FrameLayout`, `_LinearLayout`, `_CoordinatorLayout`, `_NestedScrollView`, `AnkoInternals` and `DimensionsKt`.

I could skip the factories and construct the underscore classes directly with a context. That changes how each view is created and departs from the pattern the other builders use. Keeping the `Function1` factory plus wrapped-context shape means only the references change, and the view tree, theming and layout params stay the same.

The risk is the mapping itself. The vertical linear layout has to come from the custom-views vertical factory, not the plain Sdk27 `LINEAR_LAYOUT`; the ads screen uses both, and confusing them would lose the column orientation. The coordinator mapping matches the ads and rating screens. The image-view and frame-layout mappings are checked by the declared generic types and the casts that follow. I also need to look at how `AnkoInternals` is called. This file calls `wrapContextIfNeeded` and `getContext` statically, while the ads view goes through `AnkoInternals.INSTANCE`. I have to confirm the static form resolves against the library's object, or switch to `INSTANCE` here too. `DimensionsKt` is used for sizes elsewhere in the file, so its import must point at the same helpers.

The same move is needed in the other layout builders: the ads search view, the add-rating fragment and the main bottom-bar view. They use the same short names for the same factories, and it is better to move them together so the project stops depending on the old packages. Some also touch constraint-layout and swipe-refresh factories. Any file still importing from `ef`, `hf`, `jf`, `kf` or `oe` afterwards needs a look.

A test should inflate the component against a parent `ViewGroup`. It should assert that the root is a coordinator holding a nested scroll view with fill-viewport enabled, and that the scroll view holds a linear layout with vertical orientation. It should check that `listSelectedImages` is assigned and that the description area contains an `ImageView` for speech input. A build check that nothing still references the old short packages would catch any stragglers.